The response wrapper's fields and its field lookup use types and methods with unclear names (`m`, `e_2`, `v`) instead of Gson's own `JsonObject` and `Gson`. This makes the wrapper hard to read and to wire up from the response converter. I want it to use the standard Gson types, and reading a named field should keep generic type arguments such as lists. The success check should also follow the current `StatusChecker` API.

Today `BaseResponse` keeps the raw tree in `origin`, typed `m?`, and the parser in `gson`, typed `e_2?`. `get(name)` looks the field up with `origin?.v(name)`. These names say nothing, and the converter now parses into a `JsonElement` first, so it needs to assign a real Gson tree. I'm retyping `origin` as `JsonObject?` and `gson` as `Gson?` and using `JsonObject.get(name)`. The converter then sets `origin` with `it as? JsonObject`, so a body that isn't an object simply leaves `origin` null. `get` still returns null whenever `origin`, the field or `gson` is missing.

For the parse step I'm adding a reified `Gson.fromJson(JsonElement)` extension built on an anonymous `TypeToken<T>`. With a plain class token, something like `List<Foo>` would come back as a list of maps. The call site in `get` probably needs checking so that it resolves to this extension. `isSuccessful` moves to `StatusChecker.instance.isSuccess(code)`; that accessor still needs a look in the client module. A test should pin down three things: a generic field parses with its element type, `get` returns null before origin and gson are set, and `isSuccessful` agrees with the checker.